The demo product list builds each form's mobile source tag from the shared module's platform name, but it still asks for that name through the old function-style accessor. The shared module now exposes the platform name as a plain value. The demo forms should keep tagging submissions with the right platform.

Right now the RAP and PMP constants of DemoProductDetails build their mobile source tag by concatenating a product prefix with a call to getPlatformName(), imported from the sharedmodule package. I am moving the shared module to a single read-only platform value instead of a getter function. This file has to import and read that value. The resulting strings should stay exactly the same, "RemoteAccessPlus_" or "PatchManagerPlus_" followed by the platform name. Since enum constructor arguments are evaluated once when the class initialises, swapping a call for a property read does not change when the value is taken.

I need to check the rest of the enum beyond RAP and PMP for further uses, and probably other callers of getPlatformName elsewhere in the project too. I must not confuse this with OSPlatformType.platformName, which is an unrelated enum member. A test should pin each constant's mobile source to its prefix plus the shared platform value.